The main screen's bottom tab bar has no way to reach the WiFi features. Users should be able to open the WiFi home screen and the WiFi "mine" screen directly from their own tabs, placed before the existing Mine tab, each with normal and checked icons.

MainViewModel builds a fixed list of TabItem entries. Each entry holds an id, a normal drawable, a title string, a value passed through StringDecoder.decode, a fragment class and a checked drawable. The list currently covers the work screens and CardFragment and ends with TAB_MINE, but nothing opens WiFiHomeFragment or WifiMineFragment, so those screens have no entry point. I'll import both fragments and insert two TabItems just before TAB_MINE, so Mine stays last. I'll use ids 8 and 9 as plain literals instead of adding named constants like the TAB_MINE the list already uses. Titles stay empty, like the CardFragment entry next to them.

The tab_wifi_normal/checked and tab_wifi_mine_normal/checked drawables have to exist, and the WiFi module must be a dependency of this module. I still need to check that 8 and 9 don't collide with any existing tab id, including whatever value TAB_MINE holds. I also need to check that code selecting tabs by id or by position, for example logic that picks the default tab, still behaves. A test should confirm that the tab list contains both WiFi fragment classes, that all ids are unique, and that TAB_MINE is the last entry.